The text dump that the harness prints each loop does extra work for every text field it meets: each time it reaches an EditText it walks the whole window again to find that field's number. On screens with many fields, that means repeated full-tree walks on every refresh. The same file also calls helpers like window(), dialog() and line.substring(4) several times where once would do. I want the printed output to stay exactly as it is, in the same [N: text] form with the same numbering, while the tree is walked for fields once per refresh.

Right now the main loop builds the screen text by calling texts(window(), texts), and texts recurses through the views. Whenever it hits an EditText it makes a new list, calls fields(view.getRootView(), fields) to gather every field in the window, and then uses fields.indexOf(field) for the number in brackets. With k fields on screen, that is k full traversals per refresh, plus the main one. The field list is the same every time within a single pass, so rebuilding it is pure waste.

My fix is to build the list once in the loop. I call window() one time, keep the result, fill an ArrayList<EditText> with fields(window, fields), and pass that list down through texts as a List<EditText> parameter. The recursive call into children has to pass it along too. I could cache the list in a static field instead, but that risks going stale between refreshes. A parameter keeps it tied to the pass. The one subtle difference is the root: before, the list came from view.getRootView(), and now it comes from window(). Those are probably the same view, since texts starts at window() and the "type" command probably indexes its own fields list the same way. That is worth a quick check, so the numbers printed still match what "type N" edits. A field that is not shown is still skipped by the isShown check, but it may still be counted in the list. Whether fields() filters hidden views is unchanged either way, so the numbering stays as it was.

While I am here, I will tidy the command handler. In the "tap" case, I store line.substring(4) once as text and use it for findViewsWithText, for the sort comparator, and in the "(nothing shows …)" message. In the "back" case, I store dialog() in a local so it is not looked up twice. This also means a dialog that is dismissed between the check and the call can no longer cause a null dereference.

To test this, a screen with several EditTexts should print the same [N: text] lines as before, with the hint shown in parentheses when a field is empty. "type N" should still hit the field labelled N, and "tap" and "back" should behave the same.